The conversion plans screen binding no longer lines up with the class it extends or with the text helper it calls. It refers to its two included layouts, the plan list and the terms footer, by names the parent binding does not declare. It also sets the header text through an app-local text adapter instead of the standard data binding text adapter that the other bindings use. The screen should bind exactly as it does now: header text, matching content description, and both includes registered, invalidated, checked for pending work and executed.

Today PlanDetailsBinding extends ActivityConversionPlansBinding and handles two included child bindings through the fields coachPacks and privacyTerms. The constructor registers them with setContainedBinding. executeBindings runs privacyTerms and then coachPacks after setting the header. hasPendingBindings reports true if either child has work. invalidateAll sets dirtyFlags to 8L and then invalidates both children. The header is set through app.textbinding.TextBindingAdapter.setText, and the same text goes to the content description when getBuildSdkInt() is at least 4.

The parent ActivityConversionPlansBinding declares the includes as multiPlanLayout, a ListLayoutBinding, and termsLayout, a LinearContentBindingBase. The subclass must use those names or it will not build. The mapping is clear from the roles: coachPacks is the multi-plan list and privacyTerms is the terms footer. ContentBindingImpl is being moved from privacyTerms to termsLayout in the same way. For the text, CardItemBinding4 and PlanDetailsBinding3 call androidx.databinding.adapters.TextViewBindingAdapter.setText. I will use that here too instead of keeping a separate adapter that only some bindings depend on.

I will rename the fields and swap the import, and change nothing else. I could have added fields under the old names in the parent, but the names the parent already uses are descriptive and shared with other bindings. The call order stays as it is: multiPlanLayout is registered before termsLayout, termsLayout is executed and checked before multiPlanLayout, and the header is bound before either child runs. The 0xcL mask and the 8L full-rebind value also stay unchanged. The content description still uses the same headerText value, so it keeps matching the visible text.

Any code that still reads coachPacks or privacyTerms from this binding, such as the activity or fragment that inflates the screen, probably needs updating and still needs a look. A test should inflate the screen, set a PlanDetailsModel, and check that headerTextView shows the header text with an equal content description. It should also check that invalidating the binding leaves hasPendingBindings true until both includes have been executed.